The code-list activities, NokiaActivity among them, still cast every `findViewById` result by hand, even though the call is generic and infers the type from the assignment. These casts add noise, may draw IDE or lint warnings, and differ from newer lines that already skip them. They should go, with no change in behaviour.

In `onCreate`, NokiaActivity casts each lookup explicitly: `(RecyclerView)` for `rv_nokia_codes`, `(FrameLayout)` for `frame_codes_nokia`, `(ShimmerFrameLayout)` for `shimmer_unlock_secret`, and `(AppCompatTextView)` for `atv_nokia_codes_tool`. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so these casts are redundant. The runtime class check still happens at the assignment, so a mismatch between the layout and the field type still fails the same way. Nothing about null handling changes either, because `setContentView` still runs before the lookups.

I am doing this across all the sibling activities (Motorola, Microsoft, Lenovo, LG, Huawei, iPhone, HTC, Techniques, and others) in one pass. Some of them already mix cast and uncast lines, so removing the casts everywhere makes them consistent. Changing the declared field types is out of scope. There is no behaviour to test. A successful build, plus each screen still opening with its list, shimmer and title, is enough.